The application class has been renamed to App, and its static helper for starting screens is now called launch. The old MyApplication.openActivity no longer exists. InvitationAnswerFragment still imports and calls the old class, so it no longer compiles. It needs to use the new entry point. Opening QuestionDetailActivity with the source id must keep working exactly as before.

InvitationAnswerFragment imports com.zenroza.biosphere.MyApplication and calls MyApplication.openActivity in two places. The first is inside the adapter click handler, in the else branch. The second is at the end of the method that refreshes the clicked item with notifyItemChanged(clickIndex). Both build a Bundle with "id" set to the entry's getSourceId() and open QuestionDetailActivity. With the application class now App, exposing launch(context, Class, Bundle), these references no longer resolve.

The fix is a straight rename in this file: swap the import for com.zenroza.biosphere.App and call App.launch with the same context, activity class and bundle. The bundle contents and the branching around them stay untouched. I don't want a compatibility alias on the old name. Other screens, such as PraiseUsActivity, SearchTeacherFragment and the question fragments, are moving to App.launch in the same way, so one name is better than two. I still need to search the project for any leftover MyApplication references. The real check is that the build compiles, and tapping an invitation still opens the question detail with the right id.